Our code does its Kotlin-style null checks through g11, a class in the ads package with an unclear name that only forwards to the Kotlin runtime's Intrinsics. Callers should use Intrinsics directly, so these checks no longer depend on an unrelated ads class and g11 can keep only its animation code.

In ModelDownloadViewModel.downloadModel, the parameter check on languageCode calls g11.g. The check that appPreferences.translatorApi is non-null calls g11.d. g11 lives in com.google.android.gms.internal.ads, and those methods do nothing but pass through to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Calling Intrinsics directly behaves the same: it throws in the same cases and passes the same parameter name. It also removes the reason to import g11 here. The o41 import stays, since it is a separate dependency.

I am taking the direct route rather than keeping g11 as a thin wrapper, because g11 is being reduced to the language-swap animation and its forwarding methods go away. That means every caller of g11.a, d, f, g, u and v across the project has to switch at the same time, or the build breaks. The other files I have already updated still need a final check. u is the one to watch: it takes (value, prefix), but Intrinsics.stringPlus takes (prefix, value). A test should confirm that a null languageCode still fails with the "languageCode" parameter name.